A GPS cancel request can be lost. If a cancel arrives while the location client is still connecting and another intent is then handled before the connection completes, location updates are not removed when the client connects. The cancel should hold until connection completes.

Today onHandleIntent clears cancelRequested at the start of every intent. cancelGpsRequest is the only place that sets it, and onConnected removes location updates only when it is true. Once googleApiClient exists and a connection is pending, any later intent wipes out a cancel made before it. onConnected then sees false and leaves updates running. The field is also a plain boolean, even though it is probably written and read on different threads: the intent worker and the client callbacks.

I will clear the flag only while googleApiClient is still null, so that each fresh request starts clean. After the client is built, a cancel stays in place across later intents. I will also make the field volatile so that writes are seen across threads, and update the comment to match. A test should cancel while the connection is pending, deliver another intent, then trigger onConnected and check that updates are removed.